Many Robolectric test classes repeat the same reflection boilerplate in setUp to clear static singletons such as AnalysisManager's instance, and some keep private copies of that helper. The aim is one shared way to reset singletons, so the tests stay short and consistent.

Today UEPSoftwareUpdateHelperTest clears AnalysisManager's static mInstance in setUp. It does this by getting the declared field, making it accessible and setting it to null, and it imports java.lang.reflect.Field only for that. The same three lines appear in SoftwareUpdateFragmentTest, RunningTimeTest, AnalysisManagerTest and AnalyzeTaskTest. ResultContentProviderTest runs a loop that switches on the field name for TestFactory's sInstance. FactScreensTest and ListTestFragmentTest each carry their own private helper. I'll put a static resetSingleton(Class, String fieldName) in the shared TestHost class and import it statically everywhere.

The field name stays a parameter because TestFactory uses sInstance, not mInstance. The shared helper's name must not clash with FactScreensTest's private one-argument version, so I'll delete that one. ListTestFragmentTest still needs a general setStatic for non-null values such as bRunNextTest and mResultCode, so TestHost should provide that too. The helper may throw checked exceptions, since the existing "throws Exception" on setUp already covers them. Behaviour must stay the same: each test still starts with fresh singletons.